The interactors and components that manage RxJava subscriptions keep them in a container type from `mo` with an unclear name, `a_2`, whose methods are also cryptic (`b`, `d`). This makes subscription handling hard to read and review. I'd like every place that holds subscriptions, including the audio interactor, to use RxJava's own `CompositeDisposable`, with the same stop-and-restart lifecycle as today.

Right now the audio interactor keeps a protected `disposables` of type `mo.a_2`. It calls `b(...)` to register the upload-finished subscription in `attachListeners` and the timer subscription, and `d()` in `stop()` after `detachListeners()`. Because the names say nothing, a reader has to guess that `b` means add and `d` means release everything. I'm switching to `io.reactivex.disposables.CompositeDisposable` and using `add` and `clear`. I'm choosing `clear` over `dispose` on purpose. The singleton interactor can be started again after `stop()`, and a disposed container would quietly dispose anything added to it later. `clear` cancels the current subscriptions and leaves the container usable. The `jo.q_2` stream types and the `r0` subscribe call are a separate matter, so I'm leaving them alone.

The same swap has to happen everywhere the old type appears. That includes the other interactors, `BeforeOutOfWorkingHoursTimer`, the aliased imports, and the `plusAssign` extension, which should now forward to `add`. Several classes declare `override var/val disposables`, so the interface that declares that property probably needs its type changed too; I still need to check that. A test should cover start, stop, and start again: the upload and timer subscriptions should be cancelled on `stop()` and active again after the restart.